The history view holders set entry status with bare integers: 0 for completed, 1 for completed with a value, 2 for skipped. Those numbers mean nothing when the code is read, and they are easy to get wrong. Each status should be set by a clearly named value, and what gets stored should stay the same.

In LifestyleHistoryViewHolder, checking the skip box nulls the first value, calls setStatusId(2) and clears the text field. The text watcher parses the input as a double and calls setStatusId(1). Other holders use the same literals: Custom, Vitals, Sleep, BloodPressure, Medication and BowelMovement. Medication and BowelMovement also use 0 for a plain submit. Nothing ties the numbers to their meaning, so a reader has to guess, and a typo would compile without complaint.

I will put named status values in CoreConstants, probably under a nested Status holder with COMPLETED, COMPLETED_WITH_VALUES and SKIPPED. Every holder will use those names, because doing only one holder would leave the literals inconsistent across the others. The values must stay 0, 1 and 2, since stored History rows and whatever reads statusId depend on them. Code outside the view holders that compares statusId with literals still needs a look. A test should confirm that the constants hold 0, 1 and 2, and that skipping and entering a value still set the same ids as before.